Across the request classes, the map that holds the POST body is stored in a field called `url`. That misleads anyone reading them, since the URL comes from `getUrl()` and this map only feeds `getPost()`. The field should be named for what it holds. Request behaviour stays unchanged.

In ReceiveRequest, `setData(gcid, lastViewId)` builds a fresh HashMap, puts `gcid` and `lastViewId` into it, and stores it in a private field named `url`. `getPost()` returns that field. The URL itself comes from `getUrl()`. So the name suggests the map is part of the address when it is really the POST body. The same pattern repeats in GetListOfUserRequest, DelMsgRequest, AllSendRequest, UserOauthRequest and several other classes. RyFitReplyRequest even carries a doc comment whose only job is to explain that `url` really holds the POST body.

I'm renaming the field to `postData` in each class. I'm not adding a shared field on DefaultAmsRequest, because every class builds its own keys in its own `setData` signature. The field is private, so nothing outside these classes should break. Still, any reflection or subclass access is worth a quick search. The explanatory comment in RyFitReplyRequest can go once the name explains itself. A test should pin that `getPost()` returns null before `setData` runs, and afterwards the same key/value pairs as now, for example `gcid` and `lastViewId` here.